Adding a library resource to a segment a second time creates another copy and another link, so the segment shows duplicates. The chooser's "already added" flag (isWhere) is also unreliable for resources and for an activity's segments. Re-saving the same resource should do nothing, and the flag should be right for every item on any page.

Today segmentResourceSave looks for an existing KidsSegmentResource whose resourceId equals the library id e. But the link stores the id of the copy that kidsResourceService.copy makes, not e, so that lookup probably never matches. It also calls copy before the check, so even a match would leave a stray copy. I'll switch the check to KidsResource, looking for a row with oleId equal to e, the same segmentId and isDeleted 0. Only when none exists will I copy and insert the link with the next sort value. I need to confirm that deleting a segment link also soft-deletes its copied resource. Otherwise re-adding a resource after removing it would be skipped.

The isWhere marking has the same id mismatch. ManagerSegmentController compares the library id with the link's resourceId, which is the copy's id. It needs oleId instead, so SegmentResourcePageVo gains that field, and the mapper query probably has to select it. Both that controller and ManagerActivityController also load the attached rows with the chooser's own page object. An attached item that is not on that page then shows isWhere 0. I'll load all attached rows with new Page<>(1, -1). Tests should check that saving an existing resource again leaves the segment count unchanged. They should also check that isWhere is 1 for a second resource and a second segment when pageSize is 1.